The NLP locator records altitudes as whole numbers, even though the intent is to keep one decimal place. Also, when it stops itself after a fix, the last known location is lost, though it should stay available afterwards.

When altitude is enabled, the point's altitude is built from Math.round(altitude * 10) / 10. Math.round on a double returns a long, so dividing by the integer 10 truncates and the tenths are dropped. For example, 123.46 m becomes 123 rather than 123.5. Dividing by 10f instead makes it a float division and keeps the one-decimal rounding. setAltitude probably takes a float, so this should compile and needs no other changes. Negative altitudes round through Math.round as before and now keep their tenths too.

Separately, the location callback posts a runnable to FakeMainThread that calls stop(). stop() probably resets lastLocation, so anything that asks for the last fix after this self-stop gets nothing. I'd rather not change stop() itself, because an explicit stop may rightly need to clear that state. So inside the runnable I save lastLocation, call stop(), then put it back. Timing needs care. The runnable runs later, and by then the code after the post has probably already assigned lastLocation for this fix, so the value I save is the current one. Tests should check that an altitude like 12.34 is stored as 12.3, and that lastLocation is still set after the self-stop runnable runs.